The settings sheet offers its protector mode (on, off, auto) and hotspot forwarding target (Opera proxy, sing-box, WireProxy) as a row of filter chips. That is unlike the app's other choices, which open a dropdown menu of selector rows: each row has a title and a caption, the current choice is highlighted, and tapping a row picks it and closes the menu. These two settings should work the same way, with a button showing the current choice that opens that same menu. The existing selector-row content should be reused rather than rebuilt, so all the choice menus look and behave alike.

`ListItemsComposable` already builds those menu rows. For each index in `items` it creates a `ProfileItemContent` row, marked selected when the index equals `selectedIndex`. Each row gets its caption from `labels`. It also gets a remembered click handler, a `LambdaBase` of kind 1 that hands the index to `onSelect` and sets the expanded state to false. The trouble is the class's surface. It implements an unclear `ContentFunction` interface, and its fields are typed as `co0` and `ll1`. Its body goes through helpers whose meaning I can't rely on: `ListFactory.indices`, `ListFactory.composableLambda`, `ComposeSentinel.EMPTY`, `MenuItems.item`, and the composer methods `T`, `g`, `e`, `Q`, `m0` and `W`. The settings sheet is Kotlin Compose code, and it can't construct this class or hand it to a `DropdownMenu` in that form.

So I'm retyping the class against the real Compose and Kotlin types. It becomes a `Function3`, which is the shape of a `DropdownMenu` column content taking `ColumnScope`, `Composer` and the changed flags. `onSelect` becomes a `Function1`, the state becomes a `MutableState`, and the iterator is cast to `IntIterator` over `CollectionsKt.getIndices`. The composer calls map onto `shouldExecute`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. The row content comes from `ComposableLambdaKt.rememberComposableLambda` with the same fixed key -643091639. I keep that key unchanged so the group's identity stays stable. The row is emitted through `DropdownMenus.item` with just the content, the click handler, the composer and 6. I still need to check that helper's shape. `shouldExecute` takes the flag first and the bit second, the reverse of the old `T` call, so I have to order the arguments carefully. The return value becomes `Unit.INSTANCE`. `LambdaBase` and `ProfileItemContent` need matching real types for this to compile.

I could keep `FilterChip` and restyle it. I could also write a fresh menu in Kotlin. Either would drift from how the other selector menus look and behave, so I'd rather reuse this class.

In the settings sheet, `Choices` becomes `Selector`. It holds an `open` state and finds the selected option's index. It shows an `OutlinedButton` with that option's label, or "—" if the value isn't among the options. Inside a `DropdownMenu` it invokes a remembered `ListItemsComposable`. The labels go in as items and the values as captions, and `onSelect` maps the index back to its value. When nothing matches, the index is -1, so no row is marked. The instance is remembered on `index` and `onSelect` only. That seems fine as long as each call site's options are constant, but I'll keep it in mind. Closing the menu depends on `LambdaBase` clearing `open` after calling `onSelect`, and the menu's dismiss callback closing it too.

The test can no longer click "On" directly in the activity's window, because the rows live in a popup. It needs to click the button first and then click the row in the topmost window, which is what a `clickOnTop` helper does. The test should pin down three things: the button shows the current label, choosing a row updates the setting to that row's value, and the menu closes afterwards.